The game's main class drives its state machine with bare integers. It sets and tests `ScriptManager.script_mode` against values such as 1, 3, 4, 5, 7 and 8. It also looks up the open form with `MainActivity.getFirstTasks(5)`. A reader cannot tell which game state or task kind each number means without going to `ScriptManager` or the form class. A wrong digit would go unnoticed. I want every one of these literals replaced by the names the project already defines for them. Behaviour must stay exactly the same: touch handling, key handling and scene drawing must all react to the same states as today.

Today the class compares and assigns `ScriptManager.script_mode` with raw numbers in four places. Initialisation sets 1. The touch handler checks for 4 and switches to 7 when a point is hit. `OnKey` skips modes 0 and 1 and otherwise switches to 5. `DrawScene` picks the background for 1, scrolls between two bitmaps for 3, draws the plain image for 4, 6 and 8, and draws the offset image for 7. The touch handler also fetches the open form with `MainActivity.getFirstTasks(5)`, where 5 is a task kind. None of these numbers carry meaning at the call site. The comment in `OnKey` even has to explain itself in terms of "modes 0 and 1".

`ScriptManager` already carries named constants for these states, and `UIForm` carries a `KIND` constant. So the fix is a pure substitution: 0 becomes `SCM_INIT`, 1 `SCM_MAIN_MENU`, 3 `SCM_NEXT_IMAGE`, 4 `SCM_WAIT_USER`, 5 `SCM_STOP_GAME`, 6 `SCM_RIGHT_ANSWER`, 7 `SCM_TOUCH_POINT` and 8 `SCM_END_LEVEL`. The task lookup uses `UIForm.KIND` instead of 5. Before relying on that mapping, I still need to confirm each constant's actual value in `ScriptManager`. I also need to confirm that `UIForm.KIND` really equals 5. Any mismatch would silently change which state triggers what.

I could introduce an enum for the script mode, but that would ripple into `ScriptManager` and every other reader and writer of `script_mode`. That is much larger than this cleanup warrants. Using the existing int constants keeps the field's type unchanged and touches only this file. I am also not adding local constants here, because that would duplicate the definitions and let them drift apart.

While in the touch handler, I can simplify the branch where an open form contains the touch. It assigns the result of `frm.onTouch` to `res` and immediately returns it, so returning the call directly is equivalent. `res` is probably still used further down the method, so I'll check that it doesn't become unused.

I'll rewrite the `OnKey` comment to speak of initialisation and the main menu rather than mode numbers. The condition keeps the same shape: the key falls through to the caller only in those two states. Otherwise the mode goes to stop-game, `scr_res` is reset to -1 and `avar_next_scm` is called. Mode 2 is still not handled by `DrawScene`, exactly as now, and I am not changing that.

A test should pin down that behaviour is unchanged. Each named constant must equal the literal it replaces, and `UIForm.KIND` must be 5. With the mode set to waiting-for-user, a touch on a listed point should move it to touch-point and call `avar_next_scm`. `OnKey` should return false in the init and main-menu states and switch to stop-game otherwise. An open form containing the touch should still receive it with coordinates shifted by `UI.bmp_y` and the form's origin.